The dossier resource class reaches into DossierRepository through static accessor helpers such as getDossierDao(repository), getResultCache(repository) and getDossierService(repository), and it extends NetworkBoundResource with no type arguments. The code is hard to read, and the type of the cached data and of the network response goes unchecked. The class should use the repository's own accessors and declare the cached Dossier and the Response<Dossier> it fetches. The current behaviour must stay the same.

Right now this resource extends the raw NetworkBoundResource, even though loadFromDb already returns LiveData<Dossier> and createCall returns LiveData<ApiResponse<Response<Dossier>>>. Each collaborator is reached through a static helper on DossierRepository that takes the repository as its argument. The repository in the same change makes dossierService, dossierDao (typed as AbstractDossierDao) and documentDao public properties. That means Java callers can use ordinary getters such as getDossierDao(), getResultCache() and getDossierService() on the instance. I'll switch to those getters. I'll also parameterize the base class as NetworkBoundResource<Dossier, Response<Dossier>> so that the generic signature matches the overrides. I'm not adding a separate adapter layer, because the repository now exposes what's needed directly. I still need to confirm that getResultCache() is reachable as an instance getter, since the visibility of the result cache isn't settled yet.

The logic itself stays the same. saveCallResult still skips the write when getData() is null. It still wraps the single dossier in an array for insertArray, and that still depends on the DAO being a DossierDaoImpl. shouldFetch still returns true for null data, and otherwise it asks the cache about "dossier-" + dossierId. The sibling resources for dossier lists, documents and document lists get the same treatment. A test should pin down the cache key used for a given id. It should check that a null-data response writes nothing and that a non-null dossier reaches insertArray. It should also check that loadFromDb and createCall hit findById and getDossier with the same id.